On devices that withhold the hidden PowerProfile class, the battery screens stop updating on every battery broadcast. Level, status, icons and time estimates all stay stale. The screens should still update, with the capacity shown as the generic battery-power text and estimates taken from the smallest capacity band.

In BatteryReceiver2.onReceive the PowerProfile constructor sits in its own try. The getAveragePower call sits in the second try, together with the rest of the display work. If the constructor fails, mPowerProfile stays null. The invoke on that null instance then throws, so the second try is abandoned and the views after it are skipped. That is the cause. I'll move the capacity read into the first try, next to the constructor. A failure of either step is then printed, activity.mAh keeps its old value (0 on such a device), and the rest of the update runs. The capacity then shows as batteryPower. I'll fix it this way rather than adding a null check before the invoke, because this also covers the method lookup failing and a null return breaking the (Double) unboxing.

The sibling receivers (BatteryStatusReceiver2, BatteryChargeReceiver, BatteryReceiver) have the same shape and need the same treatment. A Robolectric test that shadows PowerProfile away should confirm two things. First, the charge, popup and boost screens still show the status text, the USB icon and the time estimates. Second, the notification and the report fall back to the smallest band's estimate.